The graphic task-comment details screen misbehaves around audio playback. Tapping the background-music button when there are no pictures does something meaningless. Replaying the recorded comment does not reliably start again from the first picture with the page timer at zero. When playback fails, the timer keeps ticking. A missing (null) voice comment is not treated as "no voice comment". Pausing and resuming can make the timer run in two parallel chains. Leaving the screen during playback loses the position and leaves the timer running, and it can keep running after the screen is destroyed. All of these should behave correctly.

On the background-music button, when audio is not playing, the code checks whether `currentPosition == showData.size()` to wrap back to the first picture. With an empty `showData` that check is true at position zero, so the button goes through the restart logic with nothing to show. I'll bail out early when `showData` is empty.

The recorded-comment button's paused branch decides whether to rewind the pager by testing `pausePosition > 0`. That is the wrong player's position, because the recording uses `mediaPlayer2` and `pausePosition2`. The comment there says a paused timer resumes with its counted seconds, and otherwise playback starts over on the first page with `pageTime` at zero. So the test should be `pausePosition2 == 0`, and that branch must also reset `pageTime`, which it currently never touches. Separately, `pauseHandler` only sets `isPaused` and relies on the running tick noticing the flag. If `resumeHandler` is called before that tick fires, the old chain sees `isPaused` false again and keeps going while a new one starts, which probably makes the timer double-count. Removing `listenRunnableTimer` inside `pauseHandler` guarantees resume begins a single chain. I prefer this to adding more flag checks inside the runnable.

When preparing `mediaPlayer2` throws `IllegalStateException` or `IOException`, the handlers reset the icon and stop the player but leave the timer posted, so pages keep advancing with no audio. Each catch should also remove `listenRunnableTimer`. The voice-comment check only treats `""` as absent. A null value falls into the playback branch, where it probably fails when used as a data source. I'll treat null the same as empty.

In the lifecycle method that pauses the players, `mediaPlayer2` is paused without recording where it stopped and without pausing the timer. Saving `getCurrentPosition()` into `pausePosition2` first and then calling `pauseHandler` lets a later tap resume from the right spot. Because `pausePosition2` becomes non-zero, the paused branch won't rewind. In `onDestroy` the handler still holds `listenRunnableTimer`, so I'll remove it there to stop ticks against a dead activity. The resume path still needs a look to confirm it seeks to `pausePosition2` before calling `resumeHandler`; the existing `pausePosition2 != 0` block suggests it does.

Tests should check several things. The music button does nothing with an empty list. Replaying from a zero saved position resets both the page and `pageTime`. Pause then immediately resume yields exactly one tick per interval. A failed prepare leaves no pending callbacks. A null voice comment shows the "暂无语音点评~" popup. Backgrounding mid-playback stores a non-zero `pausePosition2` and stops ticking. No callbacks remain after destroy.